In DownloadManager, the completion and failure callbacks of each download request each carry their own copy of the "advance to the next item" logic. That logic covers inserting the collected media into the database when the last item finishes, bumping the position, updating the notification and starting the next download. The two copies can drift apart, and one is commented while the other is not. I want one shared path for advancing after a download ends, whatever the outcome, so the queue behaves the same either way and is easier to maintain.

Right now the success callback adds currentDownloadMedia to mListDownloadedFile. After that, both callbacks do the same thing. If currentDownloadPosition + 1 equals totalDownloads, they call appDatabase.mediaDao().insertAll with the accumulated list and log the size. Then they increment currentDownloadPosition, call notification with the new position and total, and call initDownloads to start the next item. The error callback first returns early when the request id doesn't match currentRequestId. Otherwise it runs exactly that sequence, just without comments. Having two copies is the problem. Any fix to the batching or ordering has to land twice, and a one-sided edit would make failures behave differently from successes.

I'll pull the shared sequence into a private method, nextDownload, and call it from both callbacks. The comments move with it, and the wording changes from "all 3 accumulated records" to "all the records gathered so far". That reflects that failed items never add to the list. What is specific to each callback stays where it is: adding the media on success, and the request-id guard on error. The order inside the shared method stays the same. The insert check runs before the increment, so it still fires while the index sits on the last item. The increment still comes before initDownloads, which probably stops once the index reaches the length.

This is a pure refactor, so behaviour shouldn't change. A test should check that a mix of successes and failures ends in exactly one insertAll, containing only the successful media. It should also cover a run where the last item fails: the insert must still happen with whatever was gathered.